Server result codes are written as bare numbers across the login, payment and parsing code: -200 for a failed connection, 3002 for "app not found", 1004 for an unrelated account, -4 for "log in again". The login listener even compares a status against a login-type constant that happens to equal 2. Anyone reading this code has to guess what each number means, and the same meaning can drift between call sites. Every such check and assignment should use one named definition per code, kept with the error messages, without changing any value or behaviour.

In the JSON parsing code, several parsers start the same way. In two of them, an empty input gives -1. The literal string "Disconnet" gives a code of -200, which the inline comment says means the connection failed. Four parsers set this through result.code, and the advert and token parsers set it through setCode. The Google key handler checks code == 3002 to show the "no app" toast and sends every other failure to ErrorCodeMessages.getErrorMessage. None of this is wrong in value. The problem is that the numbers have no names, and the same codes are repeated in ResultInfo.markDisconnected, LoginCheckCallback, PointPayCallback, OrderCallback and LoginResultListener.

ErrorCodeMessages already holds ERROR_CODE_3002 and ERROR_CODE_1004. Those names only repeat the number, so I am renaming them to ERROR_APP_NOT_FOUND and ERROR_NOT_RELATED. I am also adding ERROR_NETWORK for -200, ERROR_LOGIN_AGAIN for -4, and a STATUS_TWO constant for the status 2 that LoginResultListener currently tests through LoginManager.TYPE_ACCOUNT. I could add a separate constants class, but ErrorCodeMessages is already the place that maps codes to messages, and most callers already import it. The -1 "unreadable" code stays a literal in these parsers for now. The "Disconnet" sentinel string also stays as it is, because other code probably produces it and changing it is a separate matter.

The values have to stay exactly the same. ERROR_NETWORK must be -200 and ERROR_LOGIN_AGAIN must be -4, because server replies and other callers compare against these numbers. ERROR_LOGIN_AGAIN is used as a switch case label in PointPayCallback, so it must be a compile-time constant declared static final int. The rename removes the old ERROR_CODE_3002 and ERROR_CODE_1004 names, so I need to search the project for any remaining uses. While I am in LoginResultListener, I am replacing the login-type check == 1 with LoginManager.TYPE_DEVICE and notifyLoginDone(2, …) with EGSDK.CODE_USER_LOGIN_FAIL. Both constants need their values confirmed first. The ResultInfo doc comment still mentions -200, which is fine since that value does not change.

Tests should pin down the values themselves: -200, 3002, 1004 and -4. They should also check that parsing "Disconnet" in each parser still yields -200. The existing NetworkManagerTest case for a status-2 retry now passes the new status constant. It should still report CODE_FAIL and open the login entry dialog.